After a successful login, the app should hand the account name, type and token back to the AccountManager caller that started the sign-in, and remember the signed-in account for later launches. Today the hand-off is unclear, and the code navigates home and then also opens the main screen.

Right now the success path builds a result intent with the name, type and token. It passes the extras to a method called only `a`, whose purpose is unclear. It then calls AccountUtils2.navigateHome and, straight after, MainActivity.start. That probably launches the home screen twice, and nothing records which account signed in. The AccountAuthenticatorActivity2 base keeps the bundle given to setAccountAuthenticatorResult. In finish it passes that bundle to the stored AccountAuthenticatorResponse through onResult. If no bundle was set, it reports ERROR_CODE_CANCELED. So I call setAccountAuthenticatorResult with the extras before the activity finishes, and I keep setResult(RESULT_OK) for a normal startActivityForResult caller.

I swap navigateHome for AccountUtils2.saveAccountName and leave MainActivity.start as the only navigation. I still need to check that saveAccountName exists with this signature. I also need to check that passing "com.evtabex.redhawk" as its second argument is what it expects. Edge cases: when the activity starts without an authenticator response, nothing goes to AccountManager. When it finishes before a successful login, the caller gets the canceled error. A test should check three things after login and finish: onResult receives the bundle with the type and token, the main screen launches exactly once, and the account name is saved.